Several names in this offer-wall activity don't describe what they hold, and that makes the mission and UI code harder to follow. The loop that parses missions calls each entry `stock_data`. Some listener parameters are generic names like `arg0`, and the net-error callback's first argument is called `cmd` even though it is an error code. There are also throwaway locals that only copy a value before it is used. I'd like these renamed and tidied so the code reads clearly and matches the naming in the sibling activities. Behaviour must not change at all.

The code works, but the names mislead. In the mission parser, each element of the `mission` JSON array is bound to `stock_data`, which reads like it came from something unrelated. The click handler on the test screen stores the account text in `Uidata.UID`, then copies it into a local `mm` only to print it. It also reads the package field into `gamepage` only to assign it to `gamepagename`. `CMD_1` casts `data` into `jdata` solely to pass it on. The net-error listener names its first parameter `cmd`, and the history button's long-click handler takes `arg0`.

Since this is readability work, I want each edit to be a rename or an inlined temporary and nothing more. Inlining `mm` means printing `Uidata.UID` directly. That value was assigned on the line before, so the output is identical. Inlining `gamepage` keeps the same `input.getText().toString()` call in the same order, before the "1"/"2" mapping that reads `gamepagename`. So the existing note, that any other entry leaves `Uidata.gamepagename` alone, still holds. Casting inside the call to `CMD_1_MissionPrase` is equivalent to the old local.

I'll call the loop variable `mission_data` and keep `thismission` as it is. The comment about `thismission` being overwritten each pass stays accurate, because the listeners rely on the id passed to `onEvent`, not on that field. Parameter names don't affect overriding in Java. Renaming `cmd` to `code` in the `OnCPINetErrorEvent` override and `arg0` to `v` in `onLongClick` therefore can't break dispatch. `code` also matches how the `CMD_*` handlers already name their first argument. I'm not touching the `Prase` spelling in the method name or the `inputaccoutn` field name. Changing those would reach callers and other files, which is more than this cleanup needs. The other activities get the same kind of renames so naming stays consistent across the project. Examples are `txt_verifynote` becoming `txt_accountlabel`, the `p_backgame`/`params_imageview` swaps, and `cmd` becoming `code` in the other net-error listeners. Any renamed view that other views anchor to keeps its id.

Nothing here should change runtime behaviour, so a test only needs to pin down that. Entering an account and a game entry of "1", "2" or something else should print the same UID line and select the same package name as before. Parsing a sample `mission` payload should still fill every `MissionObject` field from the same JSON keys.